The floating-button Glide target is built on a local ImageTarget/ImageTransition pair instead of Glide's own API. The wanted outcome is for it to use Glide's standard target and transition types, like the rest of the app's image-loading code, so it builds and stays maintainable with stock Glide.

FloatImageTarget extends glide.target.ImageTarget<Drawable> and overrides onResourceReady with a transition.ImageTransition parameter. Glide's public API offers CustomTarget and Transition for exactly this role. The same wrapper pair appears in MainActivity's splash loading, BgBannerPagerAdapter and AppInterceptRegisterGuideActivity, and FloatBannerHelper uses ImageTarget with glide.transition.ImageTransition; those call sites should move to Glide's names at the same time so the wrapper types drop out everywhere together. Otherwise the calls from MainActivity that build this target would mix the two sets of types.

I am keeping the class's behaviour unchanged: onResourceReady still returns early when SdkUtils.isAlive(activity) is false, and the listener binding stays as it is. Only the superclass and the parameter type change.

One thing still needs a look. CustomTarget declares onLoadCleared as abstract, so this class has to implement it, either now or already. I should also check that no other file still imports the old wrapper types. A compile of the module is the real test. A quick check should also confirm that a floating icon still loads and becomes visible.